The click listener that switches on a kind value mixes our own screen handlers with three kinds (0, 6 and 10) that belong to the bundled PayPal checkout SDK. Those three reach SDK members whose names are unclear and unstable, such as a static `j` on the address book and shipping view holders and `PayPalContinueButton.e`. Because of them the class cannot build against the library's public surface. I want this listener to depend only on app code and stable library API, so the project compiles. The PayPal click logic should still exist, but outside the build.

Today `ClickListener.onClick` reads its four slots and switches on `kind`. Cases 1, 5, 7 and the default call `onEditDialogClick` on the movie, serie and streaming detail activities, with an `EditText`, `String` and `Dialog`. Cases 2, 3, 8 and 9 carry a RecyclerView or History and Media. Three cases are different. Case 0 calls `AddressBookAdapter.ItemViewHolder.j`. Case 6 calls `PayPalContinueButton.e` with a `PEnums.TransitionName` in the first slot. Case 10 calls `ShippingAdapter.ItemViewHolder.j` with the view holder in the third slot. These three pull in `PEnums`, `ShippingAdapter`, `PayPalContinueButton` and Kotlin's `Function0`, and they tie the app to members I cannot rely on.

I don't want to rewrite those three calls against some guessed public API, because I can't check what the members do. I also don't want to drop them silently. So I am moving them, with their comments about argument order, into a sibling class in the same package. That class has the same four slots and the kind in the same constructor position, and it is listed in app/library-internal.txt so it stays out of the build. That matches how I am splitting `CallbackDispatcher`: its Rhino, PayPal and datatransport callbacks are going into a separate internals class in the same way. In `ClickListener` I will leave a one-line comment saying where kinds 0, 6 and 10 now live, so nobody reintroduces them.

Once the cases are gone I can remove the imports for `PEnums`, `ShippingAdapter`, `PayPalContinueButton` and `Function0`. The `AddressBookAdapter` import is still there. I need to check whether anything else in the file uses it, or whether it should go too.

The edge case I have to keep in mind is the default branch. After this change, a `ClickListener` built with kind 0, 6 or 10 no longer hits a matching case. It falls to the default and casts its first slot to `StreamingetailsActivity`, which throws `ClassCastException` for PayPal objects. So I still need to look at every place that constructs `ClickListener` with those kinds. Those call sites sit in SDK code. They probably belong in the excluded set as well, or they need to construct the internals class instead. The remaining kinds keep their casts and slot layout, so app call sites should be unaffected.

For tests, I would pin down the app kinds. Each of 1 through 9 minus the moved ones, plus an out-of-range kind for the default, should reach the right activity handler with the slots in the expected order. The build itself is the main check: the module should compile with the internals files excluded, and no remaining source should reference the moved PayPal members.